When the input is just "0" and a non-zero digit is typed, the leading zero stays and the text reads like "05". Typing a digit over a lone leading zero should replace that zero with the digit, so numbers never show a pointless leading zero.

Right now LeadingZeroFilter returns false for anything other than "0" or "00". It only blocks extra zeros, using the count from androidx.fragment.app.l0_2.m over the text before start, which the existing comment treats as a leading-zero count; what m does exactly is unclear. Every other digit falls through to later filters, which probably insert it after the existing "0". I want the filter to handle the non-zero case itself. When m gives 1 and the text starts with "0", it replaces the range from 0 to end with the digit and returns true. Otherwise it returns false as before. The decimal point returns false before any of this, so "0." is still built the normal way.

The zero-handling branch stays as it is. replaceText now comes from app.util2.CalcUtils, matching the other filters that move to the same helper. I still need to check what m returns for text such as "0." so a digit typed after the point is not wrongly replacing the "0". Tests should cover several cases. "0" then "5" gives "5" and returns true. Empty text then "5" returns false. "." returns false. "0" then "0" is still blocked, and typing after "0." keeps the prefix.